Several game tests (TriggerTest, PuzzleTest, ActRunnerTest) each carry their own copy of the code that marks story flags done, enters a level from the scene map, and runs frames while tapping away conversation balloons until the hero's script ends. The copies have drifted apart, so tests wait differently. The robot should offer one shared way to enter a level and let its opening script finish.

Today the robot only drives frames, time and taps, and each test builds its own enter and settle on top of them. TriggerTest stops waiting early if the hero dies. PuzzleTest waits only for level.isScripted() to clear. ActRunnerTest loops 60 times rather than 80 and skips the three opening frames. These are the same idea written three ways. I want the robot to own both steps. Entering adds the flags to completedStories, calls startLevel with SceneType.scene and returns the BattlefieldView. Settling runs three frames, then up to 80 rounds of five frames. In each round, if conversation.waitingForTap is set, it advances 700 ms and taps at 640,300. It stops once the level is no longer scripted or heroDied is set.

The tests start behind the intro's installer check, so the helper also sets introView.isVisible to false. Otherwise a hidden level could sit under the intro. PuzzleTest still sets its chapter before it calls the helper. All three tests then lean on one loop. ActRunnerTest and PuzzleTest probably need a look to confirm they still pass with the heroDied exit and the higher round limit. The existing trigger and puzzle tests act as the check that entry and settling still behave the same.